When editing a wild-fire record, typing a non-numeric longitude or latitude (for example "abc" or a stray "-") crashes the form on save instead of showing the usual "请输入经度"/"请输入纬度" prompt. Save should reject unparsable coordinates with that prompt, in both the edit and add screens.

Right now WildFireEditVM only checks `longitude.isEmpty()` and `latitude.isEmpty()` before the range checks call `toDouble()`. Any non-empty text that is not a number passes the first check. Then `toDouble()` throws NumberFormatException inside the launch, and the save fails. The same pattern exists in WildFireAddVM. I'll use `toDoubleOrNull() == null` as the first check. That catches empty strings and unparsable input alike and reuses the existing "请输入经度/纬度" messages. Because the range checks only run after that check passes, their `toDouble()` calls can no longer throw.

I could wrap the checks in try/catch or parse once into a local variable. The one-line swap keeps the chained else-if structure untouched. Whitespace-only and "1.2.3" inputs now hit the enter-value prompt. Tests should cover "", "abc" and "-" getting that prompt, and "200" still getting "经度范围0-180".